The login tests check that signing in with an SMS code works. That covers both the direct login screen and the bind-phone screen reached after a WeChat sign-in. They do not check how the sign-in calls reach the server, so the app could send the phone number, SMS code and login over plain HTTP and every test would still pass. The tests should also confirm that the code request and the login request for each flow went over TLS, since these calls carry credentials.

Today logsInWithTheSmsCode and the bind-phone test drive the screens and then assert the end state: the activity finishes, the login test sees LOGIN_STATUS set, the bind-phone test sees HomeActivity started, the stored token matches LOGIN_TOKEN, and the My tab shows the user's name. The backend already prints its output as lines the tests can read through backend.lines(). The assertions need it to log a marker that tells a TLS request from a plain one. I take that marker to be "TLS POST /mall/memberUserInfo/" followed by the call name, but I still need to check the backend's real log format.

I will add a small helper that takes the backend line count from before the flow plus the call names, and asserts each "TLS POST /mall/memberUserInfo/<call>" line appears after that point. Recording the count first keeps a login from an earlier test or from setup from counting. In the login test I take the count before opening the screen. In the bind-phone test I take it after the activity is built and just before the code is requested, so only that flow's requests count. I check for a line that is present rather than for the lack of a plain-HTTP line, because that ties the assertion to what the backend actually reports.

Both flows should show sendMessage and loginUser, the names I expect the code request and login to use under memberUserInfo. The name of the call is the assertion message, so a failure names the call that went out plain. The checks run after the token assertion, when both requests are sure to have finished.